When a product query comes back, its results are thrown away: the purchase listener only holds the manager and reacts to nothing. The details of each returned product should be kept in the manager by product ID, so that later purchase steps can use them.

Right now PurchaseListenerWrapper takes the IapManager in its constructor, stores it, and overrides no listener methods. Whatever a SKU details query returns simply vanishes. IapManager already has a skuDetailsMap, so the obvious place to keep the results is there. I'll override onSkuDetailsResponse and put each SkuDetails into that map under getSku(). Writing into the manager's map beats keeping a private copy in the wrapper, because whatever code reads skuDetailsMap will pick up the entries without further wiring.

Edge cases: the list can be null, and a failed query shouldn't touch the map. So I only store when the response code billingResult.a is 0 and the list is non-null. The field name a is unclear, but it holds the response code. Entries with the same SKU overwrite older ones, and earlier entries are never cleared. The class comment needs updating too. A test should check three things: a successful response fills the map keyed by SKU, a non-zero code leaves the map unchanged, and a null list also leaves it unchanged.